Across the Jce-backed Parcelable model classes, such as GoodsAlbumsForHome, the Parcelable callbacks use a bare `i` as the name of their integer parameters. That hides what the value means. The parameters should carry meaningful names so readers and IDE hints show whether they hold flags or an array size. Behaviour must stay unchanged.

Right now GoodsAlbumsForHome's writeToParcel(Parcel, int i) writes the struct through a JceOutputStream, and the CREATOR's newArray(int i) returns new GoodsAlbumsForHome[i]. The Javadoc above writeToParcel explains the byte-array behaviour, and sibling classes such as GoodsCounter and GoodsAlbumItemAdmin say in theirs that the flags argument is not used. The parameter name doesn't match that wording. Calling it `i` in both places also hides that one argument is Parcelable write flags and the other is an array length. I'll rename them to `flags` and `size`, which are the names the Android Parcelable interface uses.

I'm only renaming, so the method bodies and the wire format don't change. The one use of the parameter inside newArray has to follow the new name, or it won't compile. writeToParcel never reads its int, so it has nothing else to update. I'll make the same change in the other Jce Parcelable structs, including SetTopicTopRequest, UserStats and UpdatePhoneRequest, so they stay consistent. A test would only need to confirm the code still compiles and that a parcel round-trip gives back an equal object. newArray(size) should still return an array of that length.